The speed meter's background service cannot be built against the support library the app uses. Its notification code and the call that saves each day's usage refer to members whose names are unclear and do not match the library's API or our database helper. We need the service to build and run again: the live speed notification and the placeholder should appear as intended, and today's mobile and Wi-Fi totals should be written to the database. The speed icon should also resolve correctly on devices whose language uses a comma as the decimal separator.

NetworkService samples traffic once per second and posts a foreground notification. Its title is the speed text, the ticker is "U :", the body holds today's mobile and Wi-Fi totals, the small icon comes from getSpeedIconResId, and a tap opens the app. Two other places in the service post a placeholder with app_header as the title and ic_launcher as the icon. All three build the notification through a type called ab.d and single-letter methods such as a, b and c. What those names mean is unclear, and they are not the NotificationCompat API we compile against, so this file probably fails to build. HomeFragment and MainActivity use the same kind of names for fragments, dialogs, the toolbar and the drawer, so this is part of a wider cleanup. Here I only need to fix the service.

For the notification I am mapping each call by its role in the chain. The builder type becomes NotificationCompat.Builder. The speed text or app_header goes to setContentTitle, "U :" goes to setTicker, the totals line goes to setContentText, the resource id goes to setSmallIcon, the PendingIntent goes to setContentIntent, and the final a() becomes build(). The lock-notification branch passes -1 to the builder. I am treating that as setVisibility(-1), so the content stays off the lock screen only when isLockNotification is on. The id 10234 and the startForeground/cancel split on isStop and isNetworkAvailable stay exactly as they are, so posting still replaces whichever notification is showing.

I considered writing one small helper for the builder, since the same placeholder block appears twice. I decided against it. The goal here is a faithful, readable version of the existing behaviour, and merging the blocks would mix a refactor into a fix. The duplication can be dealt with separately.

The save path has the same problem. It calls db.open() and db.saveUsage(...) on SpeedDatabaseHelper. HomeFragment already calls openDatabase() on the same helper, so the open call becomes openDatabase(). The row insert becomes addDaySpeed, which takes the yyyy/MM/dd date string and the mobile, Wi-Fi and total values as strings, as before. I still need to check that addDaySpeed's parameter order is date, mobile, Wi-Fi, total, so the columns don't get swapped.

There is also a real edge case in getSpeedIconResId. For speeds above 1000 and up to 11000, a NumberFormat with exactly one fraction digit formats the value, probably so the result can become part of a drawable name. getNumberInstance() uses the device locale, so on German or French devices it produces a comma. A comma would make the name lookup miss and return no icon. Pinning the formatter to Locale.US keeps the dot whatever the user's language. The branch at 1000 and below only pads digits, so it is not affected.

A check should start the app as a device does, let the service run, and inspect the foreground notification. It should confirm id 10234, a title equal to buildSpeedText's output, a body containing the mobile and Wi-Fi totals, and a non-zero small icon, including when the default locale is one with a comma separator. It should also cover the speed range above 1000. When isStop is set, the notification should be cancelled rather than posted, and saving the day's usage should leave a row for today's date in the database.